The profile card popup still calls the old helper names for the anniversary day-count text and for loading user preferences. One of those calls goes through a null companion reference with synthetic default arguments. It should use the current date-utility and preferences APIs so it builds and behaves like the rest of the app.

The popup builds the anniversary line by handing DateUtils2 the anniversary date and today's date, formatted with a static formatter constant. It also rereads UserPreferences on every bind, but it does that by invoking getPreferences on a null-cast AppPreferences.Companion and passing the synthetic default-argument trailer (false, 2, null). That form is fragile and hard to read. Other view models in the project are moving to AppPreferences.Companion.obtain(...), so I want this fragment to use the same entry point. I'll call obtain on the existing companion reference with the context and false, keeping the reread-per-bind behaviour that lets couple-info edits show up.

For the date text I'll switch to getDayCountText and the dateFormatter field. The arguments stay the same: context, anniversaryDate and today formatted. The chosen context is still preferencesContext or the appContext fallback. I still need to check that getDayCountText returns the same wording that getRemainingDaysText did. A test should check that the text is unchanged for a fixed date and that a freshly saved lover name appears after rebinding.